In HairDynamicsActivity, the method that opens the system video picker is called afterCreated. That name says nothing about what it does and gets mixed up with the many unrelated afterCreated methods in other activities. It should get a name that says it picks a video, so the flow is easier to read.

Right now afterCreated builds an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts it for result with request code 66. Its doc comment already says it opens the video picker. The only caller in this file is the request-code-1 branch of the result switch, which dismisses the dialog and then calls it. The name sounds like a lifecycle hook, and other activities use afterCreated for countdowns, back handling and dialogs, so searching the project for it is useless.

I'll rename it to pickVideo and update that one call site. It stays private and the body does not change, so behaviour is the same: same intent, same request code 66. The call site probably needs no other edits, but I should still check the file for other references, such as comments. A test should confirm that the request-code-1 result still dismisses the dialog and launches the picker with code 66.